On the album, playlist, podcast and local playlist pages, the collapsing header does not show the item's name. For albums the title goes onto the inner top app bar, where the collapsing toolbar does not display it. On the other pages only the in-body title text is set. When the user scrolls and the header collapses, they lose track of which album, playlist or podcast they are on. The collapsed header should show the name on each of these pages.

Right now `AlbumFragment.showAlbum` writes the name to `topAppBar.title`. Because the toolbar sits inside a CollapsingToolbarLayout, that title is probably overridden and never appears, so the collapsed bar stays blank. `PlaylistFragment.showPlaylist`, `PodcastFragment.showPodcast` and the `LocalPlaylistFragment` playlist observer only fill `tvTitle`, and nothing gives the collapsing layout a title at all. My fix is to set `collapsingToolbarLayout.title` from the same data in all four places. I'm not adding a separate listener that toggles the toolbar title on scroll, because the collapsing layout already handles the expanded-to-collapsed transition once it has a title. For the local playlist, setting it inside the observer means a rename updates the header too, not only the first load.

The tests should pin down that the collapsing layout's title matches the loaded item. In `PagesTest` the album case checks "Paper Lanterns" next to the artist and year text. The playlist and podcast cases check that `tvTitle` and the collapsing title both read "Morning Coffee" and "The Liner Notes". The library rename test waits until both the title text and the collapsing title read "Trip". I'll also check that nothing else still reads `topAppBar.title` for albums, and that each of these layouts actually exposes a `collapsingToolbarLayout` id in its binding.